The fiscal menu's "Movimento por ECF" writes nothing today: asking for the ECF movement of a period just returns false. The fiscal rules need a file with the sale point's ECF (R01) and, for each document it issued in the period, its records: the Redução Z (R02) with its totalizers (R03), each cupom (R04) with its items (R05), and the other documents (R06). Another ECF's records must be left out. The file should be built from the records already kept in the database, with dates in the PAF-ECF formats, amounts in cents, and the pharmacy's CNPJ in R01.

In ECFController, emitirMovimentoECF simply returns false. The writer it should feed, GerarArquivoMovECF, also could not run as it stands. The R01 pattern contains "%19&8s". The R03 pattern has "%3$-20" with no conversion. The R02 line starts with "RO2", a letter O in place of a zero. Several fields use %d while the values passed to them are strings. On top of that, R01 takes a hard-coded "11222333000181" where the pharmacy's CNPJ belongs. So both sides need work before the menu can produce anything.

On the controller side, I want the period as a half-open range: truncate both ends to the day and add one day to the end, so records from the final day are included. I build an ECFModel from the static ecfPDV. The software-basic date-time is right-padded to 14 characters before it is cut into date and time, so a short or empty value does not throw. The ConfigECFModel carries the pharmacy from ArquivoAux and the MD5 of PAFECF.ARQMD5, which means the MD5 list has to exist before emission. Then I walk consultarR02 through consultarR06 for the range. I keep only records whose ECF is the sale point's (doEcfPDV), and group them into movements keyed by COO in a TreeMap, so they come out in order.

The R03 rows need one rule of their own. Sangria and suprimento arrive as several OPNF rows, but the file wants a single OPNF line closing the reduction's totalizers, so I add those rows up. Each R03 is also matched to its R02 by CRZ, so one day's totalizers do not land under another reduction.

I could format numbers with %d in the writer, but then every value would need the right numeric type, and amounts would still need converting to cents. It is simpler for the controller to hand everything over as text, with amounts already in cents, and make every field in the writer a %s. That also fixes the broken conversions in one consistent way, and the class comment should say so. R01 should take the pharmacy's CNPJ and state registration from the config instead of the constant.

The test goes in ECFDatabaseTest. It saves, for ECF 32001 and today's date, an R02 with CRZ 7 and COO 41 and three R03 rows: one real totalizer and two OPNF rows of 100 and 20.25. It also saves an R04 and an R05 for COO 000040, and two R06 rows, one for 32001 and one for ECF 32002. The controller has a private constructor and a static ecfPDV, so the test reaches both through reflection and clears ecfPDV in a finally block. It sets a farmacia CNPJ and runs gerarListaArquivosMD5 first.

It then reads PAFECF.ARQ_MOV_ECF as ISO-8859-1 and checks each line in turn. Line 1 is R01 with the CNPJ. Line 2 is an R02 with the CRZ and COO ("7     000041"). Next come the totalizer in cents, then a single OPNF line holding 12025. After those come the R04 with CCF and COO, the R05 with the item description, and only the R06 for COO 39, not 99. The file ends with EAD. Because the R06 with COO 39 follows the R04 and R05 with COO 40, the writer probably emits lines grouped by record type, not by movement. The assertions should rely on that order, and I should check the writer's line ordering before finalising them.